The Wi-Fi state receiver registrar no longer matches the project's current APIs. It still uses the old log-tag helper on FeatureFlags, calls LocalBroadcastManager through an unclear single-letter method, and uses a card method that no longer fits the card's update path. It needs to build again and keep forwarding Wi-Fi state changes and updating the connection status card as before.

Right now the registrar builds its log tag with FeatureFlags.getLogTag. The receiver it creates copies each incoming intent, points the copy at OnNetworkStateChangeReceiver and rebroadcasts it through LocalBroadcastManager's method `a`, whose meaning is unclear from the name. When the card pair is set and Wi-Fi is enabled, it sets the card's connection state from roamingListener and then calls refresh(). Sibling classes have moved to FeatureFlags.logTag, and I'll align this one too. I'll switch the rebroadcast to the explicit sendBroadcast. The card update becomes updateAuthenticationStatus2(), which should run the authentication-status update after the state is set.

I'm deliberately keeping the local broadcast here. Elsewhere a failure intent now goes through context.sendBroadcast, but the target receiver is probably registered locally, and that still needs a look. The existing behaviour stays as it is: the copy is forwarded before the action check, and roamingListener must be non-null on the enabled path. A test should check that the copied intent with its extras reaches the local receiver, and that on the enabled path the card gets the listener's state before its status update.